When a recharge entry arrives without an org ID, the balance service should always insert a new balance row with a freshly assigned account ID. Today it probably goes down the existing-account path instead, so no new account row is created for these entries.

In the per-entry loop, enterpriseAccountBalancePO starts as a new, empty EnterpriseAccountBalancePO. When getOrgId() is set, it gets the org ID and balance type and is used to look up the row for that pair, where a null result presumably means no row exists yet. When the org ID is null, no lookup runs, but the variable still holds that empty object rather than null. Later code probably decides between insert and update by checking for null. If so, an org-less entry is treated as an existing account, which contradicts the comment that such rows are always inserted with a new account ID.

The fix is to start the variable as null and build the query object only inside the orgId branch. An org-less entry then arrives at the decision as null, exactly like a lookup that finds nothing. I prefer this to adding a separate orgId check further down because it keeps one signal, null meaning "insert", for both cases. I still need to confirm that nothing after the branch dereferences the variable before the null check.

Tests should pin down three cases: an entry without an org ID yields an insert with a new account ID, an entry with an org ID and an existing row yields an update, and an entry with an org ID and no existing row yields an insert.